The GIF handling in our Glide setup refers to a class called c_2 with methods k(), n() and m(), which are unclear names. It should use the GIF library's GifDrawable API directly, so the code reads and builds cleanly while each GIF is still rewound and given the configured loop count before display.

GlideImageListener checks, in onResourceReady, whether the resource is a c_2. If it is, it calls k() and then n(delay), and it returns false so Glide still sets the resource itself. The doc comment just repeats those names, so nobody can tell what they do. I take k() to be the reset and n(delay) to be the loop-count setter, so the listener becomes an is-GifDrawable check followed by reset() and loopCount = delay. I am keeping the false return values and leaving non-GIF resources alone, and the comment will describe the real calls.

The same name is used elsewhere, so those places move together. GifFileEncoder, GifToBytesTranscoder, the GifRegistrar registrations and TabLayout's visibility handler all change, and TabLayout's m(duration) becomes seekToPositionAndGet(duration). The decoders and the resource wrapper are typed on GifDrawable as well. A test should check that a GifDrawable is reset and gets loopCount equal to delay, and that both callbacks still return false.